The realtime jobs test commits a price list and then searches in a new view. Today that search runs against the server's store as it already sits in memory, so nothing checks that the committed objects survive being read back from the store's file. The test should cover that path.

The test first calls commitPriceList if nothing has been committed yet. It then opens a new view with AppFixture.newView and searches with openSearch. PortalStore probably holds a cached static singleton in a field named instance. That means the search reuses the store already loaded in memory, not the data the server persisted to its file, and a fault in writing or re-reading the store would go unnoticed. I want the test to behave like a server restart between the commit and the search.

PortalStore apparently offers no public reset, so I clear the private static instance field through reflection and set it to null. The next access should then build a fresh store from the file; that lazy rebuild is an assumption I still need to confirm. A restartServer helper, called after the commit and before newView, keeps the intent clear. It runs even when an earlier test already committed, so every search sees reloaded data. The search assertions themselves stay as they are. They now pin down that committed objects are found after a reload.